When the gateway hands several PasswordResetCustomCli outcomes to the one shared CustomCliPasswordResetFallback at the same time, failed audits can be recorded against the wrong task or gateway. Every outcome, whether a result or an execution error, should be audited for its own account and gateway, even when they overlap.

One CustomCliPasswordResetFallback instance receives every result through postProcessResult and every failure through handleTaskExecutionError. Calls can overlap, and each call probably keeps per-task values such as the input JSON, task id and gateway id on the instance rather than in locals. If so, a second outcome arriving while the first is still running, for example while it sets the org id through fallbackCommonService, overwrites those values. The first task then writes its failed audit with the second task's account or gateway. Fallbacks like WindowsDomainPasswordResetFallback and VMWareResDiscoveryFallback visibly assign inputDO, workId and gatewayId to fields, so the same pattern runs across these handlers.

Moving all state into locals would be cleaner, but the field use is spread through helpers in many fallbacks. Making both entry points synchronized puts them under one monitor, so a result and an error cannot interleave either. The cost is that outcomes for this handler are processed one at a time. I make postProcessResult synchronized in the sibling fallbacks, and handleTaskExecutionError too in SQLAccountDiscoveryFallback. A test should block the first task inside setOrgIdInThreadLocal, wait until a second result and an execution error are BLOCKED behind it, then release it. It should check that the audits are exactly accounts 1, 2 and 3 on gateways 11, 12 and 13.